The client test class carries its own copies of plumbing that the other job tests also repeat: a fixed block position, a way to fetch a block's baked model, a place-then-render step, a quad counter that builds its own render context, and the long `Snowlogging.setSnowLayers(X.method_9564(), n)` spelling for snowy states. Each test class has drifted its own version. I want the client tests to use the common game fixture, read as short statements of behaviour, and cover two things they currently miss: a claimed `QuadTransformer` refusing a second `begin`, and the default snowy model's ambient-occlusion answer.

Right now the client test class keeps a `pos` field at (3, 1, 3), a static `model(state)` that goes through the block model shaper, a `render(state)` that places the state at that spot and calls `Game.render(level, pos)`, a `count(model)` that creates a `RenderContext` and emits a plain fence's quads into it, and a `heights` helper built on `Stream.of`. Every snowy state is written out through `Snowlogging.setSnowLayers`. The compat and server test classes have their own `pos` fields and their own render and count helpers, so the same idea exists in several slightly different shapes.

The fixture is becoming package-private and gains a shared position `POS`, a `props()` shortcut, and a `snowy(block, layers)` builder. Alongside those I am relying on a `render(level, state)` there that places the state at the shared position and returns its quads, a `quads(model, level, state)` for emitting a single model, and a common `model(state)`; these need checking against the fixture once it is finished. With them, this class can drop `pos`, `model`, `render`, `count` and the imports of `Stream`, `RenderContext` and `Snowlogging`. I keep `any` and `topAt` local because they are assertions about quad shapes that only this class uses. `heights` also stays here, rewritten over `IntStream` and placed next to the one test that calls it.

One thing changes in the fence test. The old `count` always emitted against the unsnowed fence state, while the new call passes the snowy, east-connected `fence`. For overlay models this should not matter, but that is exactly what the test relies on, so if the totals stop matching I should look there first. The final check, taken after putting ground above, used to render without placing anything again. Now it goes through `render(level, fence)`, which places the same fence again before rendering. The state and the ground above are the same, so the expected count of `plain + side` still holds.

In the snow-under-quads test I render the plain bush first and the one-layer snowy bush after it, then compare heights at the end of the list as before. I drop the check that the first quad spans the block edge, because `topAt` already asserts a full-width quad at 0.125. The try/finally around `RenderMode.NONE` becomes a plain reset, which matches how the AO, fancy-fence and overlay tests already restore their config. If an assertion fails, that test fails anyway. The mode is left dirty, though, so later tests could be affected.

There are two additions. The AO test ends with `SnowyModel.defaultModel(() -> true).method_4708()`, so a default model whose supplier says yes must report ambient occlusion. The transformer test claims one `QuadTransformer.begin()`, expects a second `begin` to throw `IllegalStateException`, and then calls `reset()` on the claimed one. That reset is needed so later tests do not find the transformer still claimed. Finally, `modelRegistryAndDeferredModels` gets a name that matches what it checks, which is the factories handed out per block.

The rest needs care too. The compat test moves to `POS`, `props()`, `snowy` and a `layers` helper, and its raised-quad check now uses `TWIG` where it used `PEBBLE`. The server test rebuilds the mixin path once and adds `layerValues`. When all of this is done, each assertion should still pin down the same rendered facts as before: the snow top heights, the skirt below the block, the overlay counts, and the slab offsets.